In the sign-up response handler, the first validation element from the server reply sits in a local named element2. That name says nothing about what it holds, and the same is true of placeholder names in the forgot-password dialog code that goes with it. Anyone reading the error-message assembly has to work out what element2 refers to. I want the variable to say that it holds the validation element. Behaviour must not change at all: the same checks, the same messages in the same order, and the same tolerance of missing tags.

Today the handler looks for validation nodes. If there is at least one, it casts the first to an Element and stores it in element2. It then asks xmlParser.getValue for four tags in turn: "email", "facebook_url", "twitter_url" and "linkedin_url". Each lookup has its own try block that swallows a NullPointerException, so one missing tag doesn't stop the later checks. Each matching message is appended to errorMessage on a new line, except the first, which stands alone. The code is correct, but element2 is an opaque name. It is used in four places spread across several try blocks, so a reader loses track of what it is.

I'll rename it to validationElement, since it is the first item of validationNodes. It is declared only inside the if block, so the rename stays local and every use has to change together. I'm not folding the four repeated try blocks into a loop or helper, even though the repetition invites it. That would be a structural change with its own risk, mainly around the errorMsg snapshot taken before the LinkedIn check. I want a pure rename that is easy to review.

The related forgot-password code gets the same treatment. comment becomes emailInput and usernm becomes dialogTitle. That includes the constructor parameter and field in ForgotPasswordSubmitListener, so the call site and the class have to stay in step. No test should need to change. If there is coverage, it should pin the combined message for responses with some or all tags missing, and that should hold unchanged.